The AEPS test suite covers several rows on the AEPS home screen but nothing for the utility bill flow. Nothing checks that a user can open the Utility row, pick the Electricity category, choose the Jaipur Vidyut Vitran biller, and enter a consumer number. Nothing checks that fetching the bill shows the customer name and fills in the amount, or that paying it confirms the payment and takes the right sum off the wallet balance. A regression anywhere along that path would go unnoticed. I want an end-to-end test that walks this flow the way a user does.

The suite already has helpers for getting from the launcher to a row on the AEPS home. They are openRow, clickRow, dialogShows and clickPositive, and the earlier tests use them with AppHarness.waitFor and shadowOf(...).getNextStartedActivity() to follow each screen change. The utility screens are NPUtilityCategory, NPUtilityService and NPUtilityDetails, and none of them is exercised yet. So the natural approach is one more test written in the same style, not new helpers. The category and service screens both appear to use a RecyclerView with the id categorylistrv, and I will look each one up on its own activity. The bill screen builds its input fields on the fly inside detail_container. That means I can't reach them by id. I have to wait until a view tagged FIELD1511 exists, then type the consumer number into it.

The test needs to pin down four things. First, verifying (npverify_btn) shows a dialog that includes "Customer Name : Mohan Lal". Second, after I dismiss that dialog, the amount field tagged FIELD1512 holds "1450.00". Third, paying (nprecharge_btn) shows a confirmation that names the biller, the amount and the consumer number. Fourth, backend.balance("9876543210") then reads "3550.00". The balance check matters most, because it proves the payment really reached the backend and wasn't only shown on screen. Those figures, and the biller and customer names, have to come from the fake backend's fixtures. Other files probably need to add or change the utility categories, billers, bill fetch and payment responses so these values line up. I still need to check that the starting wallet balance there leaves 3550.00 after a 1450.00 payment.

The fields are built only after an asynchronous load, so the first field lookup goes through waitFor. The amount check runs right after clickPositive, because the fetched amount should already be filled in by then.